The held book's animation tick counter advances once per render call, so its animation speed depends on frame rate. It should advance once per game tick, like the sway and page-flip values, so the book animates at the same rate whatever the FPS.

In this update method, sway, field_11967 and field_11958 are updated inside the block guarded by heldBookState.lastToggleTick != time. That block runs once per tick, because it stores the current time in lastToggleTick. The counter field_11961, however, is incremented after that block on every call. The existing comment says this openly: it advances per frame, not per tick. Anything driven by that counter therefore runs faster at high frame rates and slower at low ones, and it falls out of step with the other book values.

The simplest fix is to move the increment inside the existing once-per-tick guard rather than add a separate timestamp for it. That keeps all the book's per-tick state in one place and under one condition. I also update the comment above the guard so it says the counter changes once per tick as well. resetBookState probably needs a look to confirm that it resets field_11961 consistently. A test should render several frames within one tick and check that field_11961 goes up by exactly one, then goes up again once time advances.